The type settings screen has leftover clutter. There is a temporary variable that only holds the "type" intent extra before it is converted to a string. There is also a copied holder that gets cast back to a ViewHolder just to start a drag. This is part of a wider tidy-up of redundant locals and casts across the activities. Behaviour must stay exactly the same.

In initView, `temp` holds `intent.getStringExtra("type")` and is used once, in `type = temp.toString()`. Calling `.toString()` directly on the extra gives the same result. A missing extra still becomes the string "null", so the existing comment about the tab keeping its layout default still holds. In the adapter's convert code, `val holder1 = holder;` is captured only so the touch listener can call `startDrag((holder1 as RecyclerView.ViewHolder?)!!)`. The lambda can capture `holder` itself. The cast looks redundant, probably because the holder type already extends RecyclerView.ViewHolder. I should confirm that the adapter's holder class really is a ViewHolder subtype before I write `holder!!`.

The `!!` keeps the current behaviour: a null holder would throw on ACTION_DOWN as before. The listener still returns false, so the event keeps propagating. The sibling activities get the same kind of cleanup. A quick manual check is enough: open the screen with and without the "type" extra, then drag a row by its handle.